The edit-event job test only checks the location's name after an edit. A regression that drops or mangles the location's street address or coordinates would go unnoticed. The test should also confirm that both values reach the stored event as expected.

In EditEventJobsTest, the assertions after the edit job runs inspect the resulting event JSON. They check recurrence containing BYDAY=MO, the tags list, the location name against `hall`, and the attachment types and text. The location object is checked only for its "name", so the address and coordinates fields are not covered. Those fields could be lost or reformatted without any failure. The fix is to assert on them directly, in the same style as the existing name check.

I'll add two exact-match assertions on event["location"].asJsonObject: "address" equal to "1 Market Square, Springfield" and "coordinates" equal to "52.52, 13.4". These values probably come from the test's setup input, which I still need to confirm matches. Coordinates are asserted as a plain string in that exact form, so the test pins down the formatting, not just the presence of the field. No production code changes. If either field is stored under another key or as a non-string, this test will surface it.